When the activity migrates a wallet key into a stored pro licence, the licence is saved with no key source. It should record that the key came from the device, so the stored licence reads back complete and consistent at the next start.

Right now the migration path in ATentaActivity builds a ProFeature from the expiry, the fixed key id "ASB.WalletKey.Migrated", a null third argument and the sku. The last flag is true unless the sku contains "buynow". It then stores the result's toJson under PrefLiterals.BILLING_PRO_FEATURE. The null leaves the licence without a key source. Whatever reads it back later has to cope with a missing value, and the source type probably expects a real value there. The key is migrated from local storage, so WalletKeySource.DEVICE is the honest value. I prefer passing that explicitly over keeping null and defaulting it in ProFeature. A silent default would hide other callers that forget to set a source.

Everything else in the block stays as it is: the expiry, the id, the sku and the "buynow" rule for the flag. Other places that construct ProFeature still need a look, so they pass a source too. The same goes for code that reads proFeature from LicenseManagerState, which may now be nullable. A test should check that a ProFeature built with DEVICE survives a toJson then fromJson round trip unchanged. It should also check that valid follows the expiry, that the trial flag is preserved, and that fromJson(null) gives null.